When the dialog shows a wealth-level upgrade, the message should greet the user by nickname: "亲爱的" plus the nickname, then "，恭喜你的财富等级升级为", the level icon, and the reward note. Nicknames containing characters such as < or & must appear exactly as typed.

In `LevelUpgradeDialog`, the branch that hides `levelView` and shows `banner` and `closeView` appends the level icon markup, `<img src='…'>` from `LevelIconUtil.getLevelTagRes(level)`, and "，获得以上专属奖励" to `text`. It then passes the result to `Html.fromHtml` with an `ImageGetter`. Whatever `text` holds before that append does not give the personal greeting wanted for the wealth upgrade. So in this branch I assign `text` the greeting with `AppSettings.getNickname()` first, and let the existing append finish the sentence. The rest of the branch stays as it is.

Because the string goes through `Html.fromHtml`, I can't splice the raw nickname in. A name with `<` or `&` would be read as markup and be garbled or dropped. `TextUtils.htmlEncode` escapes it, which needs the `TextUtils` import. I wrap the value in `String.valueOf` so a null doesn't throw, but a null nickname would then show as the word "null". Whether `getNickname` can return null still needs a look. A test should check that a nickname with `<b>` and `&` renders literally and that the icon still shows.